The scheme router has no entries for the profile screen or the login screen. Opening "personal_info" or "login" from a link or from another screen goes nowhere. Users should be able to open their profile (for example to change their nickname) and the password sign-in screen through these routes.

SchemeServiceImpl keeps a static ROUTES table that maps scheme names to activity class names, such as family_manage, country_list, device_management, tuyaweb, home and about. Neither "personal_info" nor "login" is in the table, so a lookup for either one has no target. A real PersonalInfoActivity now exists in com.tuya.smart.personal.ui.activity, which wraps PersonalInfoPresenter and shows a nickname dialog. The login screen is com.tuya.smart.login.base.activity.LoginActivity. The fix is to add both names to ROUTES next to the other entries. I am not adding a special case in the routing code, because the table is the single place where routes live.

The class-name strings must match the packages exactly, since a typo would break silently at lookup time. The tests should drive these screens from the entry point. PersonalRouter.openPersonalPage should start PersonalInfoActivity, and a nickname change should reach the cloud and the kept user. LoginServiceImpl should start LoginActivity, and a password sign-in should finish the screen and log the user in. I still need to confirm that PersonalRouter and LoginServiceImpl really resolve through these route names.